MyAccountActivity has a few small pieces of dead or clumsy code. The balance request path looks up a string resource and throws the result away. The error handler declares a JSON variable as null and assigns it on the next line. The image encoder passes its result through a throwaway variable. This is cleanup for readability only, and behaviour must stay exactly the same.

In the branch that calls requestService.getBalance, there is a bare getString(R.string.service_id_balance) call whose return value is never used. It fetches a resource and has no other effect, so dropping it changes nothing. In the error handler for the 409/402 cases, resObj is declared as null and then assigned inside the same try block. Declaring and initializing it in one statement keeps its scope and its exceptions the same. A JSONException from parsing networkResponse.data is still caught by whatever follows that try. In imageEncode, the byte array gets a descriptive name, and the Base64.encodeToString result is returned directly instead of going through a temp variable.

I am tidying only these spots, not restructuring the surrounding callbacks. The comment about the error body being parsed like a success response stays. No new tests are needed beyond what exists. If any test covers it, it should still confirm that imageEncode returns the same Base64 string for a known bitmap and that api_code 1010 on a 402 or 409 still fills the list.